The SDK core has no way to start a sync on its own. Capabilities, Bluetooth charger pins that have not been uploaded, and notification actions still waiting to be sent only reach the cloud when their background workers happen to run. The core needs ready-made entry points that queue those syncs, so it can push pending local state at moments like startup or sign-in. They should be set up whenever the core is injected, alongside the worker executors it already gets, so that nothing is lost or left stale.

Today `injectSdkCore` in `ComponentFactory` gives the core three worker executors: capabilities, Bluetooth pins and notify actions. It also gives it the auth-events observer, the coroutine scope and the preference-clearing use case. The executors are what the workers call once WorkManager runs them. Nothing on the core can ask for those runs. The core needs three more collaborators: a capabilities sync use case, one that flushes pending pins, and one that flushes pending notify actions. These are probably declared on `SdkCore` as part of the same work, so they still need to be assigned here. I'd check how they are declared. If they are `lateinit`, an unassigned one would only fail when first touched, and that is easy to miss.

Each use case sits on a repository, and each repository needs a scheduler that enqueues the matching worker through `WorkManager.getInstance(context)`. The pin repository, `EvnoRelDataRepository`, reads all pins from `EvnoRelCloudDataSource`, reads and saves single pins through `EvnoRelLocalDataSource`, and its `clear()` enqueues `SyncPinsScheduler`. `NotifyActionDataRepository` writes a pending `ActionNotification` locally, and its `reset()` enqueues `SyncNotifyActionScheduler`. The capabilities repository takes `CapabilitiesSyncScheduler`, the capabilities local source, the remote config and an analytics reporter. `SyncCapabilitiesUseCase` also needs an auth-id adapter built on `authService()`.

I'll follow what the factory already does: small builder functions, the same kind as `pinsSyncExecutor()` and `syncNotifyActionWorkerExecutor()`, called once from `injectSdkCore`. The other pattern in the file is a dagger `Provider` field. That suits shared singletons such as the DAO or the coroutine scope. These objects are cheap and stateless, and the core holds one reference to each, so a new provider would add scaffolding and no benefit. `WorkManager.getInstance(context)` returns the process-wide instance, so calling it three times does not create three managers. Building a fresh `EvnoRelMapper` for each data source matches how the pin executor already wires its mappers. I'd confirm the mapper is stateless before relying on that.

There are some edge cases. WorkManager has to be initialized before `inject` runs, because `getInstance` throws otherwise. I need to check whether a custom WorkManager configuration is set up after core injection. The pins use case is handed `EvnoRelCleaner` and the notifications one `NotifyActionRunner`. Their names don't say much, so I'll read them to be sure they call `clear()` and `reset()` for the intended flush. The capabilities repository and the executor both reach the capabilities local source through the same helper, `capabilitiesLocalDataSource()`. I'd check whether that gives a shared instance, so the two stay consistent.

Beyond this file, the two repositories and the capabilities repository, the three schedulers, the use cases and the new fields on the core all have to exist and compile against these constructors. The repositories are `internal`, so the factory has to stay in the same module.

A test should build the component with a test WorkManager, inject a core, and assert that the three new fields are set. It should then call each use case and check that exactly the expected unique work request is enqueued: capabilities sync, pin sync and notify-action sync. It should also pin down the repositories' reads: `getAllPins` comes from the cloud, and `fetchPin` and `updatePin` go to local storage.